The expand and collapse animations in the floating jump view build every ObjectAnimator.ofFloat call by wrapping the target values in an explicit new float[]{...} array. This covers the background's scaleX and scaleY and the satellite items' translationX and translationY. The API already takes these values as varargs, so the wrapping is only noise. It hurts readability and draws lint warnings. Those calls should pass their values directly. The animations must look and behave exactly as they do now, with the same start and end values, the same targets and the same timing.

Both animation paths in this class fill a Collection<Animator> with ObjectAnimator.ofFloat calls and then play them together. The collapse path scales mExpandableBg back to 1f and returns each view in mSatelliteItems to a translation of 0. The expand path scales the background from 1f to sizeMultiples. It also moves each satellite to a point on a half circle, using mItemDistance, satelliteItemAngle and blankArc with sin for X and cos for Y, negated and cast to int. Every one of these calls builds an explicit float array, even though ofFloat's last parameter is a float varargs.

That wrapping is the whole problem. The compiler already creates the array from varargs, so writing it out adds clutter, and inspections flag it as a redundant array creation. The fix is to pass the values straight through. There is nothing to gain from building the arrays once and reusing them, or from switching to PropertyValuesHolder or a ViewPropertyAnimator. Either of those would change structure in a cleanup that should change nothing.

The edge cases are about arguments that do not look like floats. The translation expressions produce an int after the cast, and the collapse target is a bare 0. Both widen to float in a varargs slot just as they do inside a float array initializer, so the values stay the same. The single-value calls still mean "animate from the current property value to this target". The two-value scale calls still mean 1f to sizeMultiples. The number of values per call is unchanged, so no animator quietly becomes a from-to animator or the reverse. The comments, the setVisibility(View.VISIBLE) calls and the loops over mSatelliteItems stay as they are.

No other files change along with this one. The behaviour to lock down is the set of animators built for expand and collapse. A test, or a Robolectric check if one is practical, should confirm the final scaleX and scaleY of mExpandableBg and each satellite's final translationX and translationY after each animation. Expand should end at sizeMultiples and the computed half-circle offsets, and collapse should end at 1f and 0.